A link that carries `event_rating` (from a notification, an mf:// intent, or Branch) should bring up the event feedback dialog in the main activity. Right now the main activity's view has no way to be told to show that dialog. It should appear once per request. It must not reappear when the activity is recreated or when a view reattaches later.

The main activity view currently declares nothing beyond BaseView. Its Moxy view state class therefore only records and replays the base commands, such as showLoading and showToast. The presenter has no way to ask the activity to open RateEventDialog. I'm giving MainActivityView a showRateEvent(item: RateEventItem) method. The view state class implements every view method by hand, so it also needs a matching override and a command. The override follows the existing pattern. It builds the command, calls viewCommands.beforeApply, returns if no view is attached, forwards the call to each view, then calls afterApply.

The interface defaults to AddToEndSingleStrategy. I'm choosing OneExecutionStateStrategy for the new command, matching showToast. A dialog is a one-shot event. AddToEndSingle would replay the command on reattach, and after a rotation that could show the dialog again on top of the one the fragment manager restores. The strategy on the command has to agree with the annotation on the interface method. MainActivity needs the RateEventItem import and must implement showRateEvent by showing RateEventDialog. A test should check that the command runs once when a view attaches after the call, and does not run again when the view detaches and reattaches.